The issue 5 tests for the main screen cover gifts, win banners, the report, ads, the carousel and the room drawer. They do not cover the stream quality picker or the danmu settings panel. No screen in the app opens either panel yet, but both exist and carry behaviour the live room depends on. The quality picker decides which rows appear and which index a tap reports. The danmu panel stores the viewer's choices, and the room reads its opacity back. Both should be covered as the code builds them today, so that a regression in either is caught.

The live extras test class already walks the main screen through items up to J20 and from J23 onward, starting the activity and waiting on page state. J21 and J22 are missing. Nothing opens the quality dialog or the danmu choice dialog, so there is no user path through the screen to drive. My plan is to build each dialog directly and show it through the activity's support fragment manager. That keeps them inside a real host, which they need. I will also update the class comment so it says these two panels are exercised as the code builds them and not through a screen.

For the quality picker, QualityDialog takes an array of names and a selected index. The rows map in reverse order of the array. I will pass "标清", "高清" and an empty string with index 1, and that lets me check three things at once. First, the empty last name hides tv_quality_super. Second, index 1 marks tv_quality_high as selected. Third, a tap on tv_quality_blue reports index 0 through the select listener. After the tap the dialog should dismiss itself, so I wait until it is no longer added before I check the captured index. Checking the index alone would miss a picker that reports correctly but stays open.

The danmu panel is the more important case because its state outlives the dialog. On a fresh start danmu_view has alpha 0.85. I move the seek bar to 40, click the close and small options, and turn the gift switch off. Then I let a few frames run and read SPUtil directly: danmu_switch, danmuPos and sendGift. Each choice must be written straight away, with no separate confirm step. In every read I pass a default that is the opposite of the value I expect. That way a key that was never written fails the test and cannot pass by accident.

To show the room really reads the stored opacity, I disconnect LiveWsManager, tear the controller down and start again. That is the same shutdown the other tests probably need so the socket does not leak between runs. The new danmu_view should sit at 0.4. When the panel reopens, mTvProgress must read "40%", which shows the dialog also loads what was saved.

The reset path comes next. Clicking mTvDefault should toast "已恢复默认设置", put the label back to "85%", and write the defaults: danmuAlpha 85, danmu_switch true, danmuType 2, danmuPos 1, sendGift true. Again I use inverted fallbacks. The danmuType check matters in particular: I never changed that value, so checking it proves the reset writes every key and not only the ones that changed. A small danmuPanel helper shows a fresh dialog, waits for it and returns its root view, so both openings share one path.

Some shared test plumbing changes alongside this. The base class no longer calls AppManager.init in its setup. The recharge tests now destroy the BuyBambooActivity screens they open, so those screens leave EventBus before a later test posts a recharge event. Their success check looks for the toast among all the toasts shown, not only the latest one. I should confirm that the main screen still starts cleanly without the old init, and that the danmu toast check holds up when other toasts are shown.